The MSP handlers build their query criteria and joins with bare numeric codes. In MSPReleaseTemplateHandler, `0` means "equal" and `8` means "in", and comments had to be added just to say so. A subquery join is also named `join3` for no clear reason. This is hard to read and easy to get wrong, because a mistyped number silently changes what a filter matches. The goal is for the release template account filtering to express its comparators by name and use descriptive local names, so that it reads consistently with the other MSP handlers. Behavior must stay the same.

In MSPReleaseTemplateHandler, the "associated_accounts" branch builds a criterion with ACCOUNTID null and comparator `0`, preceded by a comment explaining that 0 is equal. getDerivedColumnCriteria builds a subquery over TemplateDefinition, left-joined to TemplateAccMapping on TEMPLATE_ID. It then wraps that subquery in a DerivedColumn and matches TEMPLATE_ID against it with comparator `8`, again with a comment saying it means "in". The join variable is called `join3`, and no join1 or join2 exists in that method. The code works, but the meaning lives in comments next to magic numbers.

I'll import QueryConstants and pass QueryConstants.EQUAL and QueryConstants.IN. The comments then become redundant, so I'll drop them. I'll also rename `join3` to `accMappingJoin`, since that describes what it joins. The join already uses Join.LEFT_JOIN, so it needs no change. I'm choosing named constants over keeping the comments: comments drift, and a constant the compiler checks can't. The sibling MSP handlers are moving to the same constants, such as QueryConstants.IN, NOT_EQUAL and CONTAINS, and Join.LEFT_JOIN and INNER_JOIN, so this keeps them uniform.

The main risk is that a constant's value might not match the literal it replaces. The in-code comments say 0 is equal and 8 is in, but I should confirm QueryConstants.EQUAL really is 0 and IN really is 8. If either differs, the null-account match or the IN subquery changes meaning. Passing a null value with EQUAL still has to produce an IS NULL check. That is what lets templates with no account mapping appear under any account filter, so it matters.

A test should filter on associated_accounts for one account and check two things. First, that templates mapped to that account still appear. Second, that templates with no account mapping also still appear. Any other criteria passed into getDerivedColumnCriteria should still combine as before.